When a user chooses to pay, the screen has no way to get a checkout payment page from the lease manager. The manager should fetch one and end the "opening checkout" phase. If the request is refused, the error should appear in the shared state rather than leaving the screen stuck.

Today LeaseManager keeps a stateHolder with a phase and an error, and it has toErrorCode for turning failures into codes the UI shows. Nothing asks remote.createCheckoutUrl, so a caller that moves the state into Phase.OPENING_CHECKOUT has nothing to call that finishes the step. I'll add a suspend function with a narrow job. The caller claims the phase beforehand, probably so it can refuse a second tap while one request is in flight. The function only asks for the URL and resets the phase to NONE. On success it returns the URL and leaves error untouched. On any other Throwable it sets phase NONE and error to toErrorCode(e), and returns null, so the UI has one place to read failures.

CancellationException has to be rethrown before the general catch. Otherwise cancelling the coroutine would show up as a checkout error and break structured cancellation. Tests should pin three cases. Success returns the URL with the phase back to NONE. A remote failure returns null, resets the phase and sets the mapped error. A cancellation propagates and does not write an error.